When I add an event from the Today screen's add button and save the form, Today does not show the new event until the screen is opened again. Its hours total stays stale too. A saved event should appear in Today right away, and its hours should be counted, so that what the user just entered is visibly there.

The existing TodayTest already checks that the add button opens EventActivity with no "event" extra. It stops there. It never fills in the form, so nothing pins down that Today picks up the result. The other side of the work makes EventContract.createEvent, and upsert for an event not stored before, post EventCreated on the bus. I expect the Today screen to subscribe to that event and reload its rows and txtNumHours. I'd rather have a bus notification than a refresh in onResume, because the sync path in SyncTest needs the open screens to follow remote changes anyway.

To cover this, I extend the existing test. I set a default calendar "c1" through AppData first, since the form probably needs one in order to save. I record the current hours text and build EventActivity from the captured intent. Then I type "Lunch" into edtTitle and click menSave. After that I assert that the titles read exactly "Events", "Lunch", and that the hours text has changed. I'm checking that the hours differ rather than matching an exact value, so the test doesn't depend on the form's default duration.